On the reserve-park order screen the rate line shows the stored price without converting it: the price is kept in cents, so a rate of 500 appears as "(500元/15分钟)" when it should read "(5.00元/15分钟)". Tapping the cancel-reservation button also just opens the cancellation payment screen without cancelling the reservation itself. The screen should show the rate in yuan, formatted like the other order screens, and actually cancel the reservation when that button is tapped. It also needs to build its dependencies the same way as the other order screens, or it falls out of step with them.

Right now `ReserveParkOrderActivity` reads `shareTask.getPrice()` into `price` and writes it straight into `feeStandardText` as "(" + price + "元/15分钟)". The other order screens already treat this value as cents. `ParkOrderActivity` documents it as "Rate per 15 minutes in cents, so 500 gives (5.00元/15分钟)". So this screen is off by a factor of 100 and also shows no decimal places. I'll display `PlateUtil.formatMoney(price / 100f)`. That is the same expression `ParkOrderActivity` uses, so the two screens can't drift apart. I'm keeping `price` itself as the raw int in cents, because the duration receiver probably multiplies that same value. I still need to check that whatever the receiver displays also divides by 100, so the running fee and the rate agree.

The injection setup uses `DaggerAppComponentBuilder` with single-letter builder calls, `ActivityModule`, and an `AppComponent` field. The sibling activities are moving to `DaggerAppComponent.builder().appModule(new AppModule(this)).build().inject(this)` with an `ApiService` field, so this screen has to follow. Otherwise the old builder and module it depends on stay in use here after the others stop using them. The order stays the same: `x.view().inject(this)` runs first, then the title and cancel-text setup, then Dagger.

The cancel handler currently does nothing except start `CancelPreParkPaymentActivity`, so the reservation is never cancelled server-side. Rather than pushing the user to the payment screen, I'll run a background `CancelReserveTask(this)` from the handler. That task has to exist, or be written, with a `start()` entry point, and it has to decide what happens next after cancelling, including any cancellation-fee navigation. I need to check that it handles a failed request without leaving the screen in a half-cancelled state. `LockDownTask` is still called with `.b()`. I'll switch it to `.start()` to match the task convention the other screens now use, and confirm that `LockDownTask` exposes that method.

A test should check that a price of 500 renders "(5.00元/15分钟)" and that small values such as 1 format as a proper decimal. It should also check that tapping cancel runs the cancellation task instead of opening `CancelPreParkPaymentActivity` directly.